When several files are sent to the queue close together, the success notification can report the wrong visit. Today the visit is recorded as soon as a send is requested. So a second request made before the first finishes replaces it, and the first send's success is posted with the second visit. Each success should carry the visit that was actually sent, even when sends overlap or are fired quickly from the UI.

Right now the send function assigns `visitBlob = visit` on the calling thread, then launches a coroutine on `Dispatchers.IO`. That coroutine reads the user GUID from `RenbevioContext`, builds the remote request and calls `sendData`, which probably ends in `onSuccess` posting to `onSyncReady` using `visitBlob`. The field is one shared slot per use case instance. Two calls in a row both write it before either coroutine reaches `onSuccess`, so the earlier send reports the later visit. The cause is the gap between setting the field and using it, with nothing stopping another send from writing in between.

The smallest fix that keeps the existing field and `BaseSendDataUseCase` contract is to serialize the critical section. I'll add a `Mutex` to the use case. Inside the coroutine, under `withLock`, I'll set `visitBlob` and then call `sendData`. Sends are then handled one at a time, and the field holds the right visit until that send's success is posted. This assumes `sendData` suspends through to `onSuccess` rather than launching its own coroutine and returning, which still needs a check in the base class. If it returns early, the lock gives no protection. Passing the visit through `sendData` would be cleaner, but it would change the base class. A test should fire two sends back to back with a delayed fake remote source and assert that each posted success holds its own visit.